The shared UI helpers for favourite icons, favourite departure accessibility text and disruption info no longer line up with how the app settings holder, the route-type naming helper and the disruption time filter are now exposed, so this file stops building alongside the new stop details work. The helpers should call those pieces in their current form and keep behaving exactly as before: the same favourite icon for each contrast and favourite state, the same spoken descriptions, and the same disruption filtering.

Six call sites in this file depend on declarations that are changing shape elsewhere. `favouriteIcon` reads `AppSettings.readOnly.isIncreaseContrastEnabled` in each of the first three `when` branches to choose among the high-contrast and normal, filled and empty icons. `getFavouriteDepartureItemContentDescription` passes `departure.route.type` into a free `routeTypeName(type, true)`. `updateDisruptionInfo` calls `it.matchesTimeFilter(startFilterTime, scheduledTime)` as an extension on each disruption. The settings instance is now reached through a member named `COMPANION`, whose naming is unclear but is what I have to use. The route-type helper is now an extension on the type. The time filter is now a plain function that takes the disruption first, probably so it can be imported from the trip details package by the new stop details view model, which imports `matchesTimeFilter` from there.

I am only adapting the calls and not wrapping the new forms in local shims. Shims would just hide the real API and drift out of date. The comment says the contrast setting is read on every call, and I keep that: each of the first three branches still reads the setting live and does not cache it in a local. The `else` branch still returns the empty normal icon. For disruptions, the list is still filtered only when `scheduledTime` is not null. I pass the disruption as the first argument and keep `startFilterTime` and `scheduledTime` in their existing order, and I still need to confirm the new function takes its parameters in that order.

Any other callers of these three declarations need the same update, and I still need to check for them. Tests should cover all four contrast and favourite combinations of `favouriteIcon`. They should check that both content description branches, with and without a route number, still start with the route type name. They should also check that disruptions are filtered by time when a scheduled time is given and passed through unchanged when it is null.